LoadingProgress takes no arguments today, so a screen cannot pass a modifier, for example to draw a background behind it or to size it. The team selector needs to place the spinner with its own modifier. The spinner's look and centring should stay the same for existing callers.

Today LoadingProgress builds its Box from a bare Modifier, fills the width, pads by the theme's spacing.l and centres a CircularProgressIndicator in brand.accent01. Nothing from the caller can reach that chain, so the team selector's loading branch cannot hand it a modifier. I'll add a modifier parameter defaulting to Modifier, which is the usual Compose convention, and start the Box's chain from it. Existing no-argument callers are unaffected by the default. Prepending the caller's modifier ahead of fillMaxWidth and padding means a background would cover the padded area too, and fillMaxWidth still applies. I'm not adding colour or padding parameters; one modifier is enough.

The team selector content needs to call LoadingProgress with a modifier. I'm not sure yet whether it can pass a background there, so that call site still needs a look. Other callers probably need no change, but I'll check them. A UI test should pin two things. With no argument the spinner stays centred across the width. With a modifier passed, for example a test tag or a size, that modifier reaches the Box.